The ReceiverPushServiceTest builds its own service by resolving the started intent through the package manager. The new PhoneFinderActivity switch test needs the same thing. Tests that drive services "as on a device" should share one way of doing it instead of copying it.

Right now the push-token test takes the intent the app started, asks mApp's package manager to resolve it with resolveService, and loads the class named in serviceInfo. It then builds that Service with Robolectric, calls create and startCommand(0, 1), and waits until the service stops itself. The new activity test, where tapping pf_main_switch starts a service, needs these steps except the wait for the service to stop itself. Copying them again would let the two drift apart.

So I'm moving them into PhoneFinderTestEnv as a static helper that takes a Context and the started Intent and returns the running Service. This test then keeps only its token assertion and the isStoppedBySelf wait. Going through the package manager still matters, because it checks the manifest mapping rather than a class chosen by hand. The ResolveInfo import here goes away. The helper declares ClassNotFoundException, so this test method still has to throw it, which probably it already does through its throws clause. Behaviour should stay the same, so the existing wait on isStoppedBySelf is enough to confirm it.